The lead-edit component's confirmation-view wiring does not line up with the module. `createConfirmationViewConfig` builds a plain params object and hands it to `providesConfirmationViewConfigProvider`, but that method expects a different config type. The component should supply something the module accepts and can return directly as a `ConfirmationConfigProvider`, so the confirmation screen gets a real provider.

Right now `createConfirmationViewConfig` creates a new `ConfirmationViewConfigParams` on every call. It passes it to `editModule.providesConfirmationViewConfigProvider`, null-checks the result with `Preconditions.checkNotNullFromProvides`, and returns it. On the module side that method takes a `ConfirmationViewConfig` and hands the same argument back as the `ConfirmationConfigProvider`. So the object the component creates is not the type the module wants. The fix is to create a concrete provider implementation, the default confirmation config provider from the edit model package. I am changing the module's parameter to that type in the same step, so both sides agree and the passthrough stays a plain return. I would rather not add an adapter that turns params into a provider. The module only returns what it is given, so the argument has to already be a provider.

The import needs to switch to match. The comment above the method should name the new type, while keeping the note that a fresh instance is built on every call and not cached in a provider field. Other callers of the module method, and any other place that constructs the old params type for this purpose, probably need a look too. A test should check that `createConfirmationViewConfig` returns a non-null provider of the default type, and that two calls return distinct instances.